The cloud tests each set up HTTPS against the mock server on their own. CloudCheckTest and CloudGatewayTest both mint a localhost certificate, serve it, and build a client that trusts it. That duplication can drift between tests. I want one shared way for a test to get a mock server on HTTPS and a client that trusts it, with the transport otherwise unchanged, so new cloud tests can reuse it.

Right now `start()` in CloudCheckTest builds a `HeldCertificate` with a localhost SAN and calls `server.useHttps` with it. It then builds a second `HandshakeCertificates` that trusts only that certificate, and derives a client from `ExchangeTransport.client()` with that socket factory and trust manager. CloudGatewayTest repeats the same steps almost line for line. The helper naturally belongs in `Fixtures`, which already holds shared test data and has Robolectric context. It can take the `MockWebServer`, configure HTTPS on it, and return the `OkHttpClient`. I keep it as a function rather than a field because each test needs a fresh certificate bound to its own server instance.

Ordering matters. `useHttps` has to run before `server.start()`. So the call to the helper comes first in `start()`, then the fail-fast dispatcher setup, then `start()`. The client must still derive from `ExchangeTransport.client()` so timeouts and interceptors stay the real ones, and only the trust material changes. After this, the okhttp tls imports are unused in both test files and can go. The existing tests themselves pin the behaviour: if the TLS handshake or trust were wrong, every gateway request would fail with an SSL error.